The test helper that signs a user in only stores the auth token in the app's session, so the session has no current user. A real sign-in also loads the user from the server. Tests that depend on the signed-in user should see the same state a real sign-in produces.

Right now `AppUnderTest.signIn` gets a token from the fake server and passes it to `updateUserSession(token, null)` on the `AuthRepository` behind `graph.sessionManager`. It then waits until `authToken` matches, settles, and returns the token. The user argument is null, so `session.getCurrentUser()` stays empty. Any screen or test that reads the current user's id sees nothing, or sees stale data. A real sign-in fills this in from the server.

I'd rather not build a user object by hand and pass it as the second argument, because that could drift from what the server actually returns. Instead, after the token is stored I'll call `getCurrentUser()` on the message repository, cast to `AccountRepository`, so the app fetches the user itself. Then I'll wait until the session's current user id equals `userId`, since the session may update asynchronously. That wait is what a test should pin down. I still need to confirm that the cast to `AccountRepository` holds and that this fetch stores the user in the session.